When a setting change on the intelligent detection screen is refused by the camera or errors out, the screen and the app's cached detection config disagree. The alarm linkage and white light linkage switches flip back, but the cached linkage value keeps the rejected change. After a refused motion detection change the main switch is flipped back even when no click flipped it, and the cached flags keep the rejected values. A failed face setting fetch leaves the screen without a config reload. After any failure, the cache and the switches should match what the device actually has.

Today `toggleAlarmLinkage` and `toggleWhiteLightLinkage` handle `onFailure` and `onError` by flipping their own toggle and dismissing the progress. They never touch `linkage` in the camera's `MotionDetectConfig`, which the toggle path has probably already changed before sending. So after a refusal the switch looks right, but bit 0 or bit 8 still holds the rejected value. The next write, or a redraw from the cache, then carries the wrong bit. The presenter's own comment says the flags and linkage go into the cache before the command is sent, so a failure leaves the new values there.

For the linkage toggles I plan a small helper, `flipLinkageBit(int bit)`. It reads the bit with `CameraUtils.getBit` and subtracts or adds `1 << bit`, undoing exactly one flip of that bit and leaving the others alone. Both callbacks in each toggle call it with 0 or 8. This assumes the toggle flips the bit once before sending, which I still need to confirm against the send path. Saving the whole previous `linkage` and restoring it would be the other route, but the callbacks would need that captured value, and restoring the whole word could clobber other bits.

For the main detection switch, flipping `tb_detection` on `onSetMotionDetectConfigFailed` goes wrong when the presenter switches detection off automatically, because no click flipped it. So the presenter will save `enable`, `moveAlarmEnable` and `pirAlarmEnable` before it writes them, on both send paths. It puts them back in every failure and error callback, and the activity then calls `refreshDetectionUi` to redraw from the restored cache. The `check()` calls inside that redraw do not reach the device, because the listener's `isPressed` test lets only a user touch through. When the face setting fetch fails, I will also call `detectionPresenter.loadDetectConfig`, probably so the screen is still filled from the device config.

Tests should check three things. First, a refused or erroring alarm or white light linkage change leaves `linkage` equal to its value before the click, with the other bits unchanged. Second, a refused motion config change restores all three flags and leaves the switches matching them, both after a click and after an automatic switch-off. Third, a failed face setting fetch triggers a config load.